The string presence checks across the app go through a helper called a.a.a.a.b.c, whose name says nothing about what it accepts. In SplashActivity it decides whether brivaroMallUrl is saved to preferences. These checks should read as a plain, well-known "not empty" test so maintainers can see what passes.

Right now SplashActivity reads brivaroMallUrl from brivaroMallInfos and stores it under "brivaroMallUrlPreference" only when a.a.a.a.b.c(brivaroMallUrl) returns true. The same unclear helper guards the email put in LoginUserDao, the server IP receivers, the help URL loader and several other spots. HelpUrlLoader also uses a sibling, b.b, as its fallback check. That pairing suggests b.c means "not empty" and b.b means "empty", but this is an inference from usage. I still need to confirm how b.c treats null and whitespace-only strings before I rely on it.

I'll use StringUtils.isNotEmpty from commons-lang3 rather than writing a local helper. It is a named, documented check: it returns false for null and "", and true for " ". If b.c rejected blank strings instead, isNotBlank would be the right match, so I need to settle that first. Every call site has to switch at once, and commons-lang3 probably has to be added to the build dependencies, which still needs a look. A test should pin down that the preference is written for a non-empty URL and skipped for null and "". It should also record what happens with a whitespace-only URL.